The preset minimum-version checker still fetches the preset source and bundle configs through the old path on the manager, directly off getStorage(). Host storage, preferences and preset bundles now sit behind the manager's host configuration. The checker should read the preset minimum versions and preset bundles through that configuration, so that all host storage access goes through one place.

Today, when the checker builds its version map, it copies getMinVersionMap(platformType) from manager.getStorage().getPresetSource(). It then walks getPresetBundles(platformType) from the same source, folding each preset BundleConfig's version into the copy. Storage now lives on the config object as an interface, with a getPresetSource() returning a PresetSource whose methods take a PlatformType. BundleConfig has moved into the config package. So I switch the import to config.BundleConfig and reach storage through manager.getConfig().getStorage().

I keep the MapsKt.J0 copy, because the comment relies on it to keep the puts away from the source map. The merge logic stays as it is. LoadHistory already asserts that getStorage() is non-null, but this checker doesn't. I should probably check that storage is always configured before this runs. I also still need to check any remaining callers of the old manager getStorage(). A test should confirm that the merged map matches preset versions and that the source map stays unmodified.